Every test class repeats its own way of getting a new user logged in by SMS on the home screen, and the copies differ in when popups get closed. The Duobao tests should reach that state the same way as the other suites, so setup stays consistent and a change to the login flow is made once.

Right now DuobaoTest's draws helper and its address test each chain launch, toHome, a tap on "跳过" and smsLogin, then back out of dialogs. They close popups only after login, not between the guide and smsLogin. Other suites do it differently: two close only a FiveYuansDialog, MineTest taps "跳过" only when a GuideDialog shows, and some close everything both times. Because of that drift, a popup left open before smsLogin follows its link to the setting page in one suite and not in another.

I'll put one loggedIn(phone) on AppDriver. It taps "跳过", closes every dialog, logs in, closes every dialog again and returns the driver. Both Duobao call sites then become a single chain. I'm not keeping a private helper here because the same sequence exists in many files. Closing dialogs before smsLogin is a small change in behaviour for this suite. The existing assertions still have to pass: draws ends in DuobaoActivity, and the address test reaches AddressManagerActivity.